The screen recording service, and the screens that talk to it, pass bare integers around as event codes. RecorderEvent messages use 2, 3 and 4. RecordCommandEvent types use 1, 2 and 3. Recorder states are compared against 0 to 3. Reading a branch like "3 ->" means hunting down what the number means, and a typo silently does the wrong thing, such as deleting a recording instead of keeping it. I want every sender and receiver to use one set of named values per event kind, with no change in behaviour.

Right now ScreenRecordService branches on RecorderEvent.message. A 2 stops the service and clears dot data. A 3 deletes recordInfo.path first and then does the same. A 4 switches float mode. Its RecordCommandEvent handler treats 1 as start-or-toggle-pause, 2 as pause and 3 as stop. The service also posts RecorderEvent(3) in two places: when the media projection stops while ImageRecorder.isRecordingOrPause, and in the start failure handler. Meanwhile RecordSaveDialog, MicroRecordActivity and MicroRecordFragment post those same integers, and InkMP4Recorder compares raw recorder states. The meaning lives only in comments, such as the one about "Event 2" and "Event 3", so sender and receiver can drift apart unnoticed.

I'll put named constants on the event classes themselves, since both ends already import them. That means TYPE_SUCCESS, TYPE_EXIT and TYPE_FLOAT on RecorderEvent, RECORD_START, RECORD_PAUSE, RECORD_SAVE and the pen command codes on RecordCommandEvent, and STATE_* on RecorderInterface. An enum or sealed class would be stricter. But the constructors take Int, values cross EventBus, and the pen toolbar's paperPenRecordCommand takes plain codes. Constants keep every signature and value identical, so nothing else has to change.

The key thing is that each constant keeps its old number exactly. TYPE_EXIT must stay 3, because that branch deletes the file. The service's "when" blocks do not need the constants to be compile-time const val to work as branch labels. Every poster has to be switched in the same change: the dialog, the activity, the fragment and the two posts inside the service. It's also worth checking other callers for leftover literals. A test should pin down that each constant equals its former literal. It should also check that posting the EXIT event deletes the file, while SUCCESS keeps it.